Several screens that talk to the Bluetooth device hard-code the same values in many places. Every repeated send passes a bare retry count, and the laser mode toggles build their "mode off" frames from unexplained hex bytes. That makes the protocol hard to read. Changing the retry count, for example for a flaky link, means editing every call site by hand and hoping none is missed. I want these values defined once, under meaningful names, and shared by all screens. Device behaviour must not change: the same bytes, sent the same number of times.

In the function screen, every call to `BLEDeviceManager.getInstance().API_send_data_repeat` passes the literal 3 as its last argument. That covers the receiver on/off toggle, which sends `{6, 2}` or `{6, 1}`, and each of the three laser mode toggles. The same literal appears in the power control screen and in several places in the first screen, including the initial state request and the resend that happens when a click comes before `IS_INIT` is set. None of the copies says why the value is 3. Nothing ties them together, so one tuning decision is spread across three classes.

The mode toggles have a second problem. When mode one is currently on (`INIT_LASER_MODE` is 0x01, 0x03, 0x05 or 0x07), the frame is `{2, (byte) 0xfe}`. For mode two (0x02, 0x03, 0x06, 0x07) it is `0xfd`, and for mode three (0x04 through 0x07) it is `0xfb`. Read against those conditions, the bytes look like the complement of each mode's bit: bits 0, 1 and 2 of the mode value. That is probably what the firmware expects for "turn this mode off", but the reader has to work that out from the switch statements. I will name them `Constant.DATA_F_M_ONE_OFF`, `DATA_F_M_TWO_OFF` and `DATA_F_M_THREE_OFF`, next to the existing protocol state in `Constant`, and add `Constant.SEND_DATA_COUNT` for the repeat count.

I could add a private helper in each activity that wraps the send with a fixed count. That would still leave three separate definitions of the number and would not help the mode bytes. `Constant` already holds `ORDER`, `INIT_LASER_MODE`, `INIT_RECEIVER_MODE` and similar shared state, so a single declaration there fits how the code is already organised. The first screen's `startActivityForResult` calls also use a bare 1000 for every child screen, so those become `Constant.REQUEST_CODE` in the same pass. Whatever `onActivityResult` compares against still needs a look, so it reads the same constant rather than a leftover 1000.

Java typing is the main thing to get right. The off bytes sit inside a `new byte[]{...}` initializer with no cast. So each constant must be declared as a `byte` holding the same value the cast produced, namely `(byte) 0xfe`, `(byte) 0xfd` and `(byte) 0xfb`, which are negative as signed bytes. If one is declared as an `int` 0xfe, the initializer will not compile, and a wrong value would silently send a different frame. `SEND_DATA_COUNT` has to be 3 and of whatever type `API_send_data_repeat` takes. Making all of these `static final` keeps them as compile-time constants and stops any screen from reassigning them.

The rest of each handler stays as it is. The `Constant.ORDER` assignments, which tell `on_recv_dat` which reply ends the repeated send, do not change. Neither do the `INIT_LASER_MODE` switch transitions, the drawable and colour updates, or the toggling of `modeOneFlag`, `modeTwoFlag`, `modeThreeFlag` and `receiverFlag`. The "mode on" branches, which fall between the hunks I am touching, keep their current construction. If they also use literal bytes, that is a candidate for a later cleanup, not this one. I will also search the project for any remaining `API_send_data_repeat(..., 3)` calls so none are left behind.

A test should fix the exact frames and counts. For each mode in its on state, a toggle should call the send with `{2, 0xfe}`, `{2, 0xfd}` or `{2, 0xfb}` respectively, and with a repeat count of 3. The receiver toggle should still send `{6, 2}` and `{6, 1}` three times each. The initial sync in the first screen should still send its request three times. A simple assertion on the constant values themselves, including that the off bytes are the bitwise complement of 0x01, 0x02 and 0x04 within a byte, would catch a wrong declaration early.